In the song picker reached from the "take the same" shooting flow, the search box's keyboard may not show a search key, even though the box's listener only reacts to that action. If so, users cannot submit a query from the keyboard. The test should guarantee that the box offers the search action, so this cannot regress silently.

The test taps the music choice button on the shooting screen and captures the intent it starts. It then builds QuickPublishChoicMusicActivity from that intent and digs the ChoicMusicAdapter out of recyclerView_choic_music in a single chained expression. After that it waits for four songs to load. Nothing checks the search field. The comment I want to add says the listener on edit_choic_music_search waits for the search key. If the EditText's imeOptions do not declare IME_ACTION_SEARCH, the keyboard probably shows a different action and the listener never fires. Whether the layout or activity currently sets this still needs a look.

I keep the built activity in a local, songList, so I can query both the recycler and the EditText from it, and I add imports for EditorInfo and EditText. The assertion compares getImeOptions() to IME_ACTION_SEARCH with assertEquals. That pins the exact value, so extra flags combined into imeOptions would fail it. I'll make sure the view sets only that action, or else relax the check to a mask. I place the assertion before the wait so the failure points at the keyboard setup and not at data loading.